The resource-building loops in LightModel are hard to read. Each file name is formatted by wrapping the loop index in a one-element array that is then copied. Every lookup also fetches the Resources and the application context again, and each result is bound to a throwaway numbered local such as resources4, str3 or context2. I want these loops reduced to plain, readable code that resolves exactly the same resource names and types, and so builds the same lists. That makes the naming scheme and the mipmap/raw choices easy to check and keeps future edits from slipping.

Both list builders in LightModel follow the same pattern. The first loop skips index 14. The second, getLightModel, runs from 1 to 17. On each pass they build names with String.format and "%02d", passing Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1) as the arguments. For every name they then call App.getContext().getResources() again, copy the string into a second variable, fetch App.getContext() again, and call getIdentifier. The result is three near-identical blocks per iteration, with locals numbered up to resources8. None of that changes behaviour; it just hides the real content, which is three names per entry and the resource type each one is looked up under.

The arguments passed to String.format are already an Object array, so the boxed copy is redundant. Passing i directly autoboxes to the same Integer and produces the same padded string: "wxxkxiao07", "gsxiao03", and so on. Within one iteration, getResources() and the package name come from the same App.getContext(). I can fetch Resources and the context once at the top of the loop body and reuse them for all three lookups. I'm keeping that fetch inside the loop rather than hoisting it above, to stay close to the existing shape. I'm also dropping the str/str2/str3 aliases and using the formatted names directly.

The details I must not disturb are the ones the comments call out. In the first builder, the large frame name "xkda%02d" is resolved under "raw" while the two small icons use "mipmap". In getLightModel, all three use "mipmap", and the checked icon is the small name plus "_1". I'm giving that concatenation a descriptive name, checkedName, instead of str2. The i != 14 guard, the loop bounds and the LightModel constructor argument order stay as they are. Once no call site uses Arrays, its import goes too.

The same cleanup belongs in the neighbouring code that uses the idiom. StickerModel's sticker loops get the same single-lookup treatment, keeping their mipmap/raw split. RegisterActivity's WeChat URL formatting can pass its params array straight to String.format. That is equivalent, because the array is already an Object[] and the varargs call receives it unchanged. While I'm there, I'll also tidy other small leftovers: the empty SparseIntArray static block in DataBinderMapperImpl, and the Intrinsics.areEqual view comparisons in MineActivity. Those comparisons become reference equality, which matches for views that don't override equals. I'll also drop the redundant casts in PsAdjustActivity.

A test should pin the generated lists. For each builder, it should check the entry count and, for a few sample indices, the names produced. Single-digit and two-digit indices both matter, so 3 and 12 are good picks. It should also check which resource type each name is queried under. For the first builder, it should confirm that index 14 is absent and that the large image is resolved as "raw". For getLightModel, it should confirm the "_1" suffix on the checked icon. Comparing the identifiers against the previous output on a device build is the simplest guard against a silent mix-up.